Squaring a photo with the libjpeg path produces the wrong crop. The square is not taken from the intended region, probably with the offset and size swapped. Squared photos should keep the centered square of the requested size, whether cropping the already-processed destination file or the original photo.

In ImageUtil, after rotation and scaling, the squaring step calls NativeImageUtil.cropJpegImage in two places. One call crops dstFile in place when it has already changed and exists. The other crops from filePath into dstFile otherwise, when photoFile exists. Both pass size, size, crop_x, crop_y. The NativeImageUtil declaration orders the parameters as left, top, width, height. So the crop offsets are read as the width and height, and size is read as the offset. That explains the bad output. The declaration is the contract, now a plain delegate to LibJpegTran, so I fix the call sites rather than reorder the signature.

Both branches need the same reorder to crop_x, crop_y, size, size. The changed flag and the timing log stay as they are. The binder-level crop test only covers the service path, not this squaring step. A test that squares a non-square JPEG should check that the result is size by size. It should cover both the in-place branch and the source-file branch. Offsets of zero for one axis are an edge case worth covering.